The text sticker class is named AdHolder, but it has nothing to do with ads. It is a resizable, movable text sticker, and the misleading name confuses anyone reading the touch listeners, the save path or the tests. It should be renamed to describe what it is.

Today StickerTouchListener keeps a reference typed as AdHolder and takes one in its constructor. That class is really a TextViewAutofit subclass that fits its text, gets moved, scaled and turned by this listener, and shows a frame until showAd() removes it. The name AdHolder suggests advertising, so readers misjudge what the listener is driving. I'm renaming the class to ResizableStickerView. It already lives in the sticker package, and ConfirmTouchListener already names its local variable resizableStickerView. This is a rename only, with no behaviour change; I leave showAd() as it is for now.

In this file only the import, the field type and the constructor parameter change. Every other user has to follow. ImageTouchListener, SetWallpaperTask, ConfirmTouchListener and MyPhotoText_frame.addStickerText all need the new name. MyPhotoImageActivity currently reaches the static instance through a fully qualified name, so it needs an import instead. The tests should keep passing as they are, with only the import, the sticker variables' types, the casts and the instance reset renamed. The frame-hidden-from-wallpaper test still guards the behaviour.